The question-number picker's adapter keeps its highlighted selection under the name "index", but the value it compares against each item is the one-based question number, not a list position. Callers therefore have to know to pass the current index plus one. The naming should say what the value really is, so that nobody passes a zero-based position and highlights the wrong question.

In NumberSelectAdapter, onBindViewHolder compares each item with the stored selection. The items are question numbers, and the dialog builds them from 1 up to size. The field is called selectedIndex, but the comparison is by value, so it holds the one-based number. SelectQuestionDialog already passes currentIndex + 1 to the setter, and it carries a comment explaining that the highlight goes by value and not by position. The mismatch is only in the names, but it invites an off-by-one. I would rather rename the field and the setter to selectedNumber and setSelectedNumber than change the adapter to compare positions. Comparing positions would alter behaviour, and the dialog's data already makes the values the natural key. The -1 default still matches nothing, because every number is positive.

The only caller I know of is the dialog, which needs to call the renamed setter. Other call sites still need a look. The setter does not notify the list, so it must still run before submitList. A test should pin down that the row whose value equals currentIndex + 1 is the one styled as selected.